Two shared helpers carry unclear, numbered names: the date/time formatting helper `DateUtils2` and the image-loading request base `ImageRequestBuilder2`. The "2" suffix says nothing about what they do, and it confuses readers about whether some other version is meant to be used. Give them descriptive names across the SDK without changing any behaviour.

`DateUtils2` holds the shared `isoFormat` plus `formatDuration`, `formatNow`, `formatTime` and `parseDate`. `ImageRequestBuilder2` is the base class whose `factory.createRequest(context)` starts every image load, and `EmptyImageRequest` extends it. The suffix is the whole problem. The code hints at another route, adding typealiases or keeping the old classes as thin wrappers. I'd rather rename outright to `DateTimeUtils` and `ImageLoadRequest`. `DateUtils2` is declared `public`, but a full rename leaves no two names for one thing.

The rename touches every caller. In this fragment that means the imports, the avatar load that falls back to `ujet_agent_sample`, and the wait-time text built with `formatDuration`. The same swap is needed in `AuthManager`, `DateJsonAdapter`, `EmailFragment`, `UploadRepository`, the presenters, `ChatMessageAdapter`, the media preview activity and the image extension helpers. `EmptyImageRequest` also has to pick up the new superclass. The shared `isoFormat` timezone mutation stays as it is, and so do all call arguments. Nothing should behave differently, so the test that matters is a clean compile, with existing date parsing and formatting tests still passing. I still need to check for reflection, ProGuard rules, or Java callers that name the old classes.